Choosing a log directory only works once a logger instance already exists. Calling `Logger.setDirectory` beforehand fails, because it synchronizes on the not-yet-created instance. Users should be able to pick the log directory first and then create the logger under a plain name.

Right now `setDirectory` does `synchronized (logger)` on the static instance field. If nobody has called `getInstance` yet, or the test has reset `Logger.logger = null`, that field is null. Synchronizing on null throws a NullPointerException. So the only way the test could put the file under target was to pass "target/app" as the name to `getInstance`, folding the directory into the name. That hides the bug, and it doesn't exercise `setDirectory` at all.

I'll lock on `Logger.class` instead. It always exists, and it is the natural monitor for static state. Creating a dummy lock object is the other option, but it buys nothing here. `getInstance` should probably guard the same state with the same monitor, so that still needs a look.

The test then calls `Logger.setDirectory("target/")` with the instance already nulled, and gets `getInstance("app")`. It should pin down that the log file lands at target/app_log.<date>.log. The `finally` block must reset the directory to "" so other tests aren't affected.